The Z4RTD2 tests are brittle. The `type` helper crashes when the target text field has no focus-change listener. The instrument-swap test also still relies on an explicit unplug step. Both should work however the fields and the test bench are wired, so the tests check the app rather than the scaffolding.

Right now `type` sets the text and then calls `getOnFocusChangeListener().onFocusChange(et, false)` directly. For any EditText the activity never gave a focus listener, that is a NullPointerException inside the helper, not a real test failure. I'll guard the call and only fire the "user moves on" event when a listener exists. For fields that have one, that keeps the behaviour the same. It also means text-only fields can be exercised without adding dummy listeners to the production code.

In the instrument-swap part of the test, `TestBench.unplug()` runs before plugging zkey.properties. ZKeyTest is moving to `TestBench.silence` and `plug(ZKEY)` instead of unplug/plug pairs, so the test bench's plug/unplug contract is probably changing. I'll drop the unplug here and rely on `plug` for the swap. I still need to check that `plug` really replaces the current instrument. The test should still show the zkey activity opening correctly after the Z4RTD2 assertions.